When a client asks the server to open a dialog connection, the server currently connects back to whatever host and port the request names, even if that host is not the machine that sent the request. The server should only open the return connection to the client that asked for it, and refuse otherwise, so that a request cannot send its connections to some other machine.

Today handleRequest reads the requested host and port, writes the acknowledgement to the client, and then opens a new Socket straight to the host string. If that first attempt fails, it retries with the name mapped through PerformUtilities.getServerIpAddress, then hands the socket to a new DialogClassic thread. Nothing compares the target with clientSocket.getInetAddress(), so any host name is accepted. I capture the peer address before the reply, then resolve every address of the requested host and return the one that equals the peer. Returning the matched InetAddress instead of only checking and then passing the string to Socket avoids a second lookup that could resolve to something else. Taking all addresses, not just getByName's first, lets a multi-homed or dual-stack name still match.

The edge case is the local client. The name may resolve to 127.0.0.1 while the peer shows as ::1, so I accept any loopback pair. When nothing matches I throw an IOException with a clear message. getAllByName throws UnknownHostException, an IOException subclass, so the fallback through getServerIpAddress probably still triggers as before. I still need to check which exceptions that first catch and the caller handle, so a rejected host ends only that request and does not stop the server loop. Tests should cover a host that resolves to the peer, a loopback name against a loopback peer of the other family, a foreign host being rejected with no connection made, and the fallback name path.